The video display screen sets up its system bars through helper classes and one-letter methods whose names are unclear (`n2_2.c`, `l4_2` with `i`/`h`). A reader cannot tell what the screen does to the status and navigation bars without digging through them. The same pattern appears in other screens, such as the sign-up success screen. It also reaches the player binding and the mini controller's toggle listener through getter and setter calls rather than the property style used elsewhere. I want this screen written with standard, self-describing calls so it is easy to maintain. Its behaviour must stay exactly the same.

Right now the screen does its edge-to-edge setup in several steps. It adds the translucent status and navigation flags, then calls `n2_2.c(window, false)`. It sets both bar colours to transparent. It then builds an `l4_2(window, decorView)` and calls `i(false)` and `h(false)` on it. A later assignment replaces the navigation bar colour, and a comment says that assignment must stay after the transparent one. The names `n2_2`, `l4_2`, `c`, `i` and `h` say nothing about their purpose, so every reader has to look them up.

From the call shapes, `n2_2.c(window, false)` is probably "decor does not fit system windows". The `l4_2` pair is probably the insets controller's light-status-bar and light-navigation-bar switches, in that order. I will swap in the AndroidX equivalents: `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat` with `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` both set to false. Before I commit to that order, I should confirm the mapping of `i` to status bars and `h` to navigation bars, because swapping them would quietly change icon colours. I keep the statement order as it is, so the later navigation-colour override still wins.

The same cleanup applies to the rest of this screen. `getMViewBind()` becomes the `mViewBind` property in `startPlayback`, `onDestroy`, `onPause` and `onResume`. `setOnTogglePlayListener { }` becomes an assignment to `onTogglePlayListener`. That only compiles if `MiniVideoController` exposes a settable function-typed property, and if `BaseActivity1` exposes `mViewBind` as a property. Both need a look, and may need changing alongside this. The player is still released before `super.onDestroy()`, while the binding is reachable. Pause and resume are still gated on `resumePlayback`. The sign-up success screen uses the same bar pattern and gets the same treatment. Once nothing else imports the `n6` helpers, they can probably go, but I need to search the project first.

A test should check that the status bar stays transparent with dark-content icons turned off. It should check that the navigation bar ends up with the overriding colour rather than transparent. It should check that toggling play in the controller updates `resumePlayback`, so that `onPause` and `onResume` pause and resume the player only when it should be playing. Finally, it should check that destroying the activity releases the player without crashing.